The automix page is built against helper APIs that have since been renamed, and it still calls them by their old names. The page menu hook, the settings-store lookup on the console outbox, and the meter gate's connect and disconnect calls all need to match the current names so the class compiles and keeps working. Nothing should change in behaviour: the Settings menu entry, the empty page for consoles without automix, and meter updates while a panel is open and after it is disposed must all behave as before.

AutomixFeature extends ViewPage and overrides the menu hook as addMenu, where it adds a "Settings" item with id 0. It reads the automix state with console.outbox.get(SettingKeys.automixKey) and shows an empty page when that returns null. Its two inner panels each create a GatedSink, call attach on the control's meter source, and call detach in dispose. The base class and helper types have been renamed elsewhere in the project. The menu hook is now addMenuItems, the outbox lookup is lookup, and GatedSink's pair is bind and release. With the old names, the @Override on the menu method no longer matches anything and the other calls no longer resolve.

I am doing a straight rename and not keeping old-name shims in the helpers. Shims would leave two names for one operation, and this class is a direct caller, so it should use the current API. The override matters most. If I left it as addMenu with @Override removed, it would compile but never be called, and the Settings item would quietly disappear. The null check after lookup has to stay, and I need to check that lookup still returns null when a key is missing rather than throwing. The ordering in dispose stays as it is: one panel calls super.dispose before releasing its meter, and the other releases first.

Other ViewPage subclasses and other GatedSink users probably need the same rename, so I should search the project for them. A test should check three things: the Settings item with id 0 still appears, a console without an automix entry still gets the empty page, and meter updates stop reaching a panel once it is disposed.